On the call screen, the popup that asks for the microphone permission covers the controls it sits near. This happens on the incoming-call panel while a call is ringing, and on the footer during a call. Users cannot see or reach the answer and call buttons, or the footer buttons, while the popup is shown. The popup should appear fully above those controls in both places, whether a call is ringing or already answered. A test should confirm where it lands.

Today the call screen positions the permission popup against whatever control it is about. If the place is PLACE_RECEIVE_CALL, it anchors to mIncomingPanel. Otherwise it anchors to mBinding.footer. PermissionRequestPopup then raises itself a multiple of its anchor's height, somewhere around 1.7–1.85 anchor heights, measured from the anchor's bottom. The incoming panel and the footer have different heights, so the popup's position depends on their measured size and not on where their buttons actually are. In practice it lands on top of the controls. I could adjust the offset inside the popup, but that class is probably shared with other screens, and tuning a factor to two unrelated heights is fragile.

My plan is to give the popup one anchor of my own. I'll add an invisible, full-width view to mBinding.mainLayout, placed with RelativeLayout.ABOVE relative to rl_call, which holds the incoming panel and sits above the footer. Its height comes from a new dimen resource, permission_popup_anchor_height. Because the popup rises a fixed multiple of that height from the box's bottom, choosing the dimen well puts the whole popup above both the panel and the footer. Both request places then use the same anchor. The `place` value is still passed to PermissionRequestPopup for whatever else it drives. A comment should explain why the box exists, since an invisible view with no content looks removable. I still need to check that rl_call carries that id inside mainLayout, and that an INVISIBLE view still takes part in layout so its position is real.

The test should cover both places. While the call is ringing, the ask-for-mic popup must sit above the panel inside rl_call. After answering, it must sit above the footer. Saving screenshots would help review. Getting to the ringing screen in the test requires Boot to deliver intents to a single-top activity already on top, instead of building a second instance.